Dialogs across the app are opened through a confusing mix of entry points. Several differently named factory methods do the same job, and a separate input dialog class is also used. Callers must also pass unexplained numeric arguments such as 6, 24 and 32 alongside the real settings. The book long-press actions (rename, read-status menu, cloud upload limit message) show this problem. They should open their dialogs through one consistent, readable API, with only meaningful arguments such as the title, initial text and maximum length. The dialogs must look and behave as before.

In this action handler, the rename branch calls DialogFactory.createEditDialog. It passes the fragment manager, the title "修改书籍名", the current entity name, and then 30 and 32 as bare positional numbers. The read-status branch uses DialogFactory.createMenuDialog(fragmentManager, true). The cloud upload branch queues the limit message through DialogFactory.secondaryInstance. The same factory elsewhere exposes show, message, createMessage, showAlertDialog and showConfirm, all taking an unclear leading or trailing code. Some screens bypass it entirely with InputDialog.show. The call sites are hard to read, and it is impossible to tell which number means what.

I'm moving everything onto a single DialogManager with descriptive method names. Here that means showEditContentDialog with a named maxLength of 30 for the rename, showMenuDialog for the read-status menu, and DialogManager.secondaryInstance for the queued message. I'm dropping the trailing 32 rather than passing it on. The other callers drop it too, so the new method probably supplies whatever it meant as a default. I want to confirm that before relying on it. Naming maxLength keeps the remaining number self-explanatory, which plain positional arguments would not.

The returned edit dialog must still support setConfirmAction, because ActionDispatchRunnable(entity, dialog, 5) receives it. Other dispatch code now casts to EditContentDialog instead of InputDialog, so I need to check that case 5 expects the new type. The menu dialog still needs setMenuItems. Every file importing DialogFactory has to switch over. A test should confirm three things. Rename opens prefilled with the book name, limited to 30 characters, and confirms with "修改". The read-status menu lists the two other statuses. Exceeding the upload limit still queues the limit message.